Several names in the app no longer say what the things they name do, which makes the fragments and the shared view model hard to follow. The test-date screen injects a ConnectivityMonitor under a name that suggests analytics. It sends "go to account" requests through a flow called loading. It observes a combined dates-and-events stream named as if it carried bookings. The status-view hook on StatusFragment is named like a lookup function. The job is to rename these so each name matches its purpose, with no change in behaviour.

In TestDateFragment the ConnectivityMonitor is injected as analyticsTracker. Both the go-to-account button and the account-dialog result path call activityViewModel.mutableLoading.tryEmit(true) and then tryEmit(false). The dates are collected from activityViewModel.datesAndBooking. In MainActivityViewModel the comment on mutableLoading already calls it the "go to account" requests from the test-date tab. datesAndBooking combines availableDates with dvsaDatesRepo.events, so it carries events, not bookings. StatusFragment's findStatusView is an abstract property rather than a function, so the "find" prefix suggests a search that never happens.

I'm renaming rather than restructuring. The behaviour is correct, and the problem is only that readers get misled. The renames are mutableLoading/loading to mutableGoToAccountRequests/goToAccountRequests, datesAndBooking to datesAndEvents, findStatusView to statusView, and analyticsTracker to connectivityMonitor. The true-then-false emission pair stays as it is, since the main screen presumably relies on that sequence. The extraBufferCapacity of 2 stays too, so both values fit with tryEmit.

Every override of the abstract findStatusView has to move with it. That means TestDateFragment, SettingsFragment, BookingSettingsFragment, AlroTecSettingsFragment, and FormFragment's cast to Toolbar, plus any other StatusFragment subclass. Whatever collects loading on the main screen needs to switch to goToAccountRequests, and I still need to check where that is. While I'm here I'll tidy nearby misleading names in the view model and forms too. Examples are isLast, which actually means sameDayAsPrevious, and DEFAULT_FLAGS, which is really a child index. The compiler will catch any call sites I miss. A test should confirm that pressing the go-to-account button still emits true then false on goToAccountRequests, and that the date list still fills from datesAndEvents.